If the stored check-out date is empty, the home screen breaks instead of showing its menu cards. The same happens to a News post that has no created time. Both lists should still show their cards, and the date line should simply stay blank when no readable date exists.

In CategoryCell, onBindViewHolder parses the stored start and end dates with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It catches the parse failure, but then calls getTime() on both dates anyway. An empty check-out date leaves one of them null, and the bind throws. NewsCell has the same problem. It catches only ParseException, yet a missing created value probably reaches parse as null and throws something else. Even when parsing fails cleanly, it passes a null Date to the display formatter. I will guard the getTime() calls so they only run when both dates are non-null. I will also widen the NewsCell catch to Exception and write an empty description when there is no result, rather than inventing a fallback date or dropping the card.

The test clears the app's check-out date and removes "created" from post 12 in the fake backend. It then checks that the home list still shows three rows with "Dog stay" first. After switching to News, it checks that two rows appear and that the second row's description is empty.